The image action dialog misbehaves on some images. When a file can't be decoded, the bitmap loader carries on with nothing and can crash. The grayscale/luma produced in the RGB-to-YUV step also comes out wrong because red and blue are weighted incorrectly. Both should be fixed so images load safely and convert with correct brightness.

In the bitmap loading path, the method calls BitmapFactory.decodeFile with inJustDecodeBounds set to false and goes straight on to compute a scale rate and use tempBitmap. decodeFile returns null for unreadable or unsupported files, and the code would then probably dereference it and crash. The simplest fix is to check right after decoding and return null. That matches what decodeFile itself signals, rather than throwing or substituting a placeholder. Callers of this method probably need a look to make sure they handle a null result.

In the YUV conversion, R, G and B are extracted correctly from the ARGB int, but the Y formula multiplies B by 66 and R by 25. The standard BT.601 integer form weights red by 66, green by 129 and blue by 25. I swap R and B in the formula and leave the rounding, offset and the clamp to 16 unchanged. A test should check that a pure red pixel and a pure blue pixel give the expected different Y values, and that an undecodable path yields null.